The news community recommend fragment no longer builds. The community view model and the `NewsCommunityListData` item type now expose their values through explicit getter functions, and this screen still reads them as properties.

The screen should compile again and behave as before:
- it loads the list and pages through it,
- it reloads when a like result arrives,
- tapping an item opens the article detail with the same extras.

Right now the fragment reads `mViewModel.newsCommunityListLiveData` and `mViewModel.starListData` as properties. In the item click handler it reads `item.topicArticleId` and `item.operationObjectType`. The view model and the list data type are probably now Kotlin classes that declare `getX()` functions rather than properties. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions, so these reads no longer resolve.

I could add matching properties back on those classes. But the hot, list and search screens and the detail activity are all moving to the explicit getter calls. Doing the same here keeps every call site consistent with the types as they now are.

The behaviour has to stay identical:
- A response while `pageIndex` is 1 replaces the list, and any later page is appended.
- Any `starListData` emission calls `initData()` for the current page.
- The detail intent still carries the "article_id" and "operationObjectType" extras, with the same values.

A check should confirm that the project builds. It should also confirm that tapping a recommended item opens `NewsCommunityDetailActivity` with both extras set from that item, and that a refresh still replaces the list rather than appending to it.